The month value used by the date picker's parallel loading job goes by a name that reads as a single day, though it holds a month's data: year, month and month length. The job and its callers should use the month type and the shared calendar model under one clear naming.

ParallelRequestJob builds itself from untyped slots. It casts sources to LayoutState, tracker to YearRange and finisher to the calendar value type. Later it works out the month index as (i - yearRange.start) * 12 + day.month - 1, treating day.month as 1-based. CalendarModel is now changing its return types for ofYearMonth, ofEpochMillis, addMonths and fromLocalDate to DatePickerMonth. TaggedLambda's tag 8 constructor and its case cast are changing the same way. If this job kept casting to CalendarDay, it would throw a ClassCastException at runtime the first time a month object reached it.

So I only swap the two casts, the one at construction and the one in the resume path, to DatePickerMonth. The arithmetic stays as it is, because the field it reads is still month. I should search for any other CalendarDay casts on these slots. A test should pass a DatePickerMonth from fromLocalDate through the job and check both that nothing throws and that start 10, i 12 and month 3 still give 26.